Tests currently seed a position's config as if it came from a past run's saved answer, and ad handlers read configs only from that saved copy. Handlers should use the config received from the server in this run, falling back to the saved one.

Today the test helper `saveConfig` builds a `PositionConfigBean` and writes it with `AdConfigCache.saveConfigToStore`. `XYAdHandler.getPositionConfig` only returns `AdConfigCache.getPositionConfig`, so a handler sees just the stored copy. That models the wrong situation. A config taken from the store probably should not take part in server-side bidding, and tests that rely on bid items would then be exercising a path the app does not follow on a fresh answer. I want `getPositionConfig` to look in `AdConfigCache.positionConfigCache` first and fall back to the stored config only when this run has none. The helper should put the config into that cache through `cacheConfig`, and its doc comment should say it is the server's answer for this run.

Every test that writes a config straight to the store must switch the same way. That includes the ones that call `saveConfig` and then change the type or the enable-cache flag. Otherwise they would overwrite the store while the handler reads the stale cached copy. The `isRealAdapter` registration of each item's network is untouched.

A test should pin two things. A position cached this run builds its chain from that config, including its bid items. A position that exists only in the store still resolves.